The startup thread no longer builds: it still uses the old member names for the application's agent and version state, the startup view, the confirmation dialog, the session helper and the stored settings. Elsewhere these have been renamed, and the log reporter already uses the new agent accessor. Bring the startup sequence in line with those names without changing what it does. It must still check the database version against the jar and update or warn. It must still load the current agent and set it as the default on the incident, intervention and presence fields. On first run it must still move local settings into the configuration table.

Today the startup thread compares the stored version text with `Aplicacion.jarFileName`. If the database is older, it shows the schema-update screen and runs `SchemaUpdater.runUpdates`. If it is newer, it asks for confirmation, exits with status 1 on a nonzero answer, and flags the application. It then queries `AgentTable` by the agent's code and rebuilds the agent `ReferenceValue`. That value's id becomes the default for field 0 of `IncidentModule`, field 4 of `Intervenciones`, and fields 0 and 8 of `PresenceRecordTable`. The id is also set as the session's `serverAgent` before the session registers itself. On the first run it copies each migratable `Setting` into `ConfigTable` and deletes the matching file under the user's home `g4100` folder. Finally it hands control back to its owner.

The problem is that the members it relies on have been renamed around it. `LogReportThread` already writes `Aplicacion.connectionState.getKey()` where it used to write `currentAgent.getId()`, so the agent state is clearly now `connectionState`, with `getKey` and `getRange` taking the place of `getId` and `getCode`. The same applies to the view methods, the progress component, the dialog helper, `Setting`, `SettingFactory`, `BooleanValue`, `Value`, the session helper and the owner's finishing method. There is also a small inconsistency: the comparison reads the version through `getValue()` while `runUpdates` is given `getText()`. I read both through `getText()` so the same string drives both decisions.

I am doing a straight rename and keeping every branch, index and query as it is. I am not adding aliases for the old names in the other classes. That would only keep two vocabularies alive, and the log reporter has already moved to the new one. Some of the new names are unclear to me: `voice` on a setting, `reportPath` on the application, `getRange` for what was the agent code. Before relying on them I need to confirm they carry the same data. `reportPath` must hold the workstation identifier that fills the third configuration column, and `sessionHelper.reload` must perform the registration `register` did. If either meaning differs, this becomes a behaviour change rather than a rename.

The edge cases stay as they are now. If the agent query returns null or no rows, `connectionState` keeps its previous value and the field defaults are left alone, yet `serverAgent` is still assigned from it. Equal versions skip both branches. `confirmMessage` must keep the convention that 0 means continue, or a confirmation would exit the program. In the settings loop, type 0 is still rendered through the boolean accessor as "true"/"false" and anything else through `getValue().toString()`. The local file is deleted whenever the setting is migratable, even if the factory returned null. That follows from where the deletion sits, and I am not touching it.

Beyond this class, the owner needs `startApplication`, and its view needs `showDatabaseUpdate`, `showLoadingApp` and `progressPanel`. `SchemaUpdater.runUpdates` has to accept that progress component. All of this probably already exists in the renamed classes, but I will compile the whole project to be sure.

A test should pin down the version branches: an older database triggers the update path with the stored text, and a newer one sets `Aplicacion.isReadOnly` after a continue answer. After a successful agent lookup, the four field defaults and `serverAgent` should equal `connectionState.getKey()`. On a first run, each migratable setting should produce a row of key, rendered value and third column, and its local file should be gone.